The null checks in the home-screen permission callback, and in other classes across the app, go through a local `ChecksKt` helper. Some files import it from `checks`, at least one from `intrinsics`. Call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That gives the codebase one consistent source for these checks and stops it depending on a project-local duplicate of runtime behaviour.

In HomePermissionCallback, both branches of the switch check their inputs before acting. The activity-result branch checks `homeActivity` ("this$0") and the ActivityResult ("result"). The permissions-map branch checks `homeActivity` and the Map ("Permissions"). All four calls go through `ChecksKt.checkNotNullParameter`, imported from `checks`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and name strings. The rest of the logic stays as it is: the -1 result-code check and the location-permission branch that sets the status texts. The runtime's method takes the same (Object, String) shape as these calls.

This only works if it happens everywhere at once. Other classes use `ChecksKt` too, sometimes imported from `intrinsics` rather than `checks`. Those include ShareOrRateClickListener, HomeMenuClickListener, the adapters and ResultFailure, which also use `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, all of which exist on Intrinsics. I still need to search the project for any remaining `ChecksKt` references before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null argument still throws, and that the message still names the parameter.